The attendance screen fragment, AttendanceFragment3, no longer builds. Its calls use method names that the classes it depends on do not provide. These include the support action bar, the AlertDialog builder and several shared helper methods in CommonMethods. Because of this, the whole module fails to compile, and punch-in, punch-out, breaks and the help dialog cannot be used.

The fragment should call the real, readable names those classes expose and keep its current behaviour: the same dialogs, location checks, working-hours calculation and start/stop of background tracking. The same cleanup is going on in sibling screens, so this file should match them.

Right now the fragment sets up its toolbar by calling `s(true)` and `r(true)` on the support action bar. It builds the break-start dialog with `builder.o(view)` and `builder.a()`. It also calls CommonMethods helpers under names like `isContextValid`, `showConfirmDialog`, `showInfoDialog`, `isLocationInvalid`, `formatWorkingHours`, `showNoTimeSlotMessage`, and `startLocationTracking`/`stopLocationTracking`. The single-letter names are unclear and are not the AppCompat API. The helper names do not match what the helper class offers, going by how the other screens now call it. So the file cannot compile, and that blocks every attendance action.

On the AppCompat side, the intent is clear from how the calls are used. The two `true` flags on the action bar are the up-arrow and show-home switches, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The builder calls attach a custom view and then produce the dialog, so they become `setView` and `create`. Sibling activities such as AddWorkAreaActivity are being moved to exactly these names. I'm following that pattern rather than adding any local wrapper.

For the helpers, I'm pointing every call at the names the other screens use. The confirm and info dialogs both go through `showAlertDialog`, matching the calls in AddWorkAreaActivity and LeaveApplicationFragment. The other renames are:
- `isContextValid` becomes `isActivityRunning`
- `isLocationInvalid` becomes `isInvalidLocation`
- `formatWorkingHours` becomes `formatMinutes`
- the tracking calls become `startTrackingService` and `stopTrackingService`
- `showNoTimeSlotMessage` becomes `showNoTimeSlotDialog`

I considered adding the old names back into CommonMethods as aliases instead. That would leave two names for each operation, and the rest of the codebase is converging on one set, so I'm not doing it.

One case needs a check. `showAlertDialog` is called here with two kinds of arguments. Most calls pass two button labels and a full `DialogStateListener`. The help dialog passes a single OK label and a lambda. So the helper probably has more than one overload, and I still need to confirm that both signatures exist and that the lambda fits a single-method listener type. The rationale dialog passes `null` for the spanned message, so that overload must accept it. I also want to confirm that `formatMinutes` takes the same minute count `formatWorkingHours` took. The value passed in is a time difference minus the total break time, and the unit must not change.

Nothing else in the logic should move. The location guards still skip recording when `currentLocation` is invalid. The break dialog still calls `setCancelable(false)`. Punch-in still stores `KEY_ATTENDANCE_MARKED_DATE` and starts tracking. Punch-out still cancels the WorkManager tag, clears that key and stops tracking. The retained-instance setup in `onCreate` still runs only when the activity check passes. Other callers of the old helper names elsewhere probably need the same treatment, but that belongs to their own files.

The first test is that the module compiles. After that, the behaviour worth pinning down:
- The working-hours value keeps the documented example: 09:00 to 18:00 with a 60-minute break gives 8 hours.
- Punch-in starts the tracking service and punch-out stops it.
- Break start and stop with an invalid location record nothing.
- The toolbar shows the up arrow and navigates back.
- The break dialog cannot be dismissed by back or by an outside touch.